The shared view holder's helper methods have misleading names. Coupon and other list adapters call what reads as an image-URL setter to fill text views, and numbered variants like a second click-listener method hide what each call does. Adapter code should read plainly, so it is clear which views get text, which get images and which get click handling. Nothing users see should change.

In this coupon adapter, `convert` fills value_txt, limit_sum, title_txt, remark_txt and time_txt through `holder.setImageUrl`, even though every value is a string meant for a text view. It wires the claim button with `setOnClickListener2(R.id.get_txt)`. Sibling adapters have the same mix-up: in the sku adapter an image URL goes through `setText4`, and elsewhere there are `setText3`, `setVisibility2`, `setAdapter2` and similar. The naming on `CommonViewHolder` has drifted from what each method does. I want the holder's methods to carry plain names: `setText`, `setImageUrl`, `setOnClickListener`, `setVisibility` and so on. Every adapter then moves to them at once, rather than adding aliases that keep the confusing names alive.

Overloads need care. `setText` probably takes both a String and a string-resource int, so each call must resolve to the intended one. Here every argument is already a String, including `Integer.toString(item.reduceAmount)`, so none can fall into the resource overload. Other adapters and the holder itself still need a look for leftover old names. A test should check that a coupon row shows the amount, limit text, name, remark and the "yyyy.MM.dd - yyyy.MM.dd" range, and that tapping get_txt still reaches `onChildClick` with R.id.get_txt.